The IPv6 network settings panel has several small correctness problems. An empty table selection is treated like a real one, so Remove can be enabled with nothing selected. The selection handler only disables Remove for a missing selection when tracing is on. Rebuilding the static address table can index past the end of the address list. An input that contains ':' but resolves to an IPv4 address, such as ::ffff:10.0.0.1, is accepted as IPv6. The panel should reject these inputs and keep Remove's state consistent, whatever the trace level.

Right now, when autoconfig is off, the Remove button is enabled whenever getIPv6AddressListSelection() returns non-null and there is at least one static row. A zero-length array counts as a selection. I want the check to also require selection.length > 0, so an empty selection takes the same path as null. In the selection setter, the comment says reading index 0 throws for a null or empty array and the catch then disables Remove. But that read only happens inside the `2 <= Trace.LEVEL` guard. At lower trace levels nothing throws, and Remove is enabled anyway. I'll move the read of index 0 into a local before the trace check, so the exception fires at any trace level. The trace output stays the same because it prints the local.

In the table rebuild, the loop runs to numStaticRows and calls allAutoAddrList.get(idx). If the list holds fewer entries than numStaticRows, that call throws. I'm adding a second bound on allAutoAddrList.size() rather than changing how numStaticRows is computed. That keeps the fix local, and a short list simply means fewer rows. Whether the two counts ever legitimately differ probably deserves a separate look.

The IPv4 guard only checks for a ':' character. An IPv4-mapped address like ::ffff:10.0.0.1 contains ':', but InetAddress resolves it to an Inet4Address. I'll reject the input when the resolved addr is not an Inet6Address, reusing the same UnknownHostException path so the user sees the same message, 2001. I need to confirm that addr is resolved before this check and that Inet6Address is imported.

Tests should cover several cases. Remove stays disabled for an empty selection array. The selection setter disables Remove for null or empty input at trace level 0. The rebuild handles a list shorter than numStaticRows without throwing. ::ffff:10.0.0.1 is rejected with 2001, while an ordinary IPv6 address is still accepted.